Several data-binding classes expose their bindable variables as public fields such as `minerAuction` and `viewModel`. Callers can assign these directly and skip the setter, which means the dirty flag is never raised and no rebind happens. The binding variables should be reachable only through the getters and setters. Naming should also match the `mX` convention that `FragmentHomeBinding` already uses.

Right now the abstract `StoreActivityMinerAuctionBinding` declares `public MinerAuctionVO minerAuction` and `public LoadState viewModel`. The Impl's `setMinerAuction` and `setViewModel` write to those fields, then under `synchronized(this)` set dirty bits 0x40L and 0x80L. `executeBindings` reads them back into locals. Any caller that writes the public field directly changes the value without setting a dirty bit, so the view keeps showing stale state.

I'm making the fields `protected` and renaming them to `mMinerAuction` and `mViewModel`, the same form `FragmentHomeBinding` uses with `mHomeViewModel` and `mPageState`. Keeping the plain names and only narrowing visibility would leave this family of bindings inconsistent. In this Impl I update the two setters and the two reads in `executeBindings`; the getters in the base class follow. The same rename is needed across the other binding pairs, for example InviteDetail, ChatGroupGag, CouponTransfer and AuctionList. I also need to check call sites that touched the fields directly and move them to the setters. A test should confirm that setting a value through the setter leaves the getter returning it and marks the binding dirty.